The fire-button callback in the actor package still uses the old UI types and names: Callback, Widget, handle(), dispatch(). Other code has moved to one shared UI vocabulary. This callback should be brought in line so the fire-button wiring builds against it and behaves as before.

Today CommandTask implements Callback. Its handle() casts CGame.screen.content to Widget and calls dispatch with code 4 and a single zero, then returns false. The UI library is being consolidated. Airplane.fireBomb now drives the fire button through AnimSprite.setAttribute. It registers this task with setListener, which probably expects the unified action interface. ExitListener and LevelSelectCallback are moving to that same interface with execute(). So this class has to follow: it should implement UiAction, override execute(), and cast the screen content to AnimSprite with setAttribute in place of dispatch.

I keep the arguments (byte 4, a one-element array holding 0) and the false return exactly as they are. ExitListener sends the identical call to the same target. I could fold the two together, but I leave that alone to keep this a pure rename. The cast now assumes screen.content is an AnimSprite, and I still need to confirm that in CGame. A test should check that execute() sets attribute 4 to {0} on the screen content and returns false.